Using bone meal on this mod's crops (stinkroot, solar corn, space spelt) does not reliably move a crop on to a proper next growth stage. The existing test only checks that stinkroot eventually reaches a late stage after several uses. What is wanted is a clear rule: every single use of bone meal on a growing crop is accepted and lands the crop on one of the stages that can legitimately follow its current one, never an out-of-range stage. It matters because players rely on bone meal behaving predictably, and a spread-out per-stage check catches regressions.

Today the crop tests cover bone meal only loosely. The stinkroot test counts how many uses it takes and then accepts either STINKROOT_STAGE_4 or STINKROOT_STAGE_5 as the end state. That says nothing about what a single use does from a given stage. A crop could skip too far, stay put, or jump to a stage it should never reach from its starting point, and the test would still pass. I want to pin down the single-step behaviour for each crop and each starting stage.

I'll state the expected outcomes as a map from each starting block to the exact set of blocks one use can produce. For stinkroot and solar corn, a use moves the crop one or two stages forward: seeds go to stage 2 or 3, and so on. Space spelt has more stages and a wider spread. From seeds it reaches stages 2 to 5. From stage 2 it reaches 3 to 7. From stages 3 and 4 it reaches anything up to stage 7. So every space spelt set except the one from seeds tops out at stage 7. Writing the sets out explicitly is better than encoding a formula in the test. If I mirrored the growth logic, I would repeat any bug it has, and the literal sets read as the specification.

The comparison has to be equality, not containment. Checking only that each result falls within the allowed set would let a broken implementation that always advances by exactly one stage pass. So I'll run 100 trials per starting stage, collect the distinct resulting blocks, and require the collected set to equal the expected set. One hundred draws should be plenty to see every outcome when the choices are few, though this assumes each outcome has a reasonable chance. Each trial also asserts that level.bonemeal returns true, so a refused use fails loudly and isn't silently recorded as the unchanged block.

Before every trial I reset the position to the starting block and set the block above it to air with Blocks.f_50016_. A previous trial may have left something above the crop that would change the next one, so this keeps trials independent. All cases share one position from the crop helper, which keeps the setup cheap. Fully grown stages are left out of the map, because bone meal on them is not meant to advance anything.

This test will probably fail until the growth code for these crops is corrected. Each crop's growth handling still needs a look to confirm its bone meal path picks among exactly these stages and reports success. The test needs an extra import for Map. Otherwise it reuses the existing set, at and crop helpers. The assertion message carries the starting block, so a failure names which crop and stage went wrong.